The delayed three-second signal that MainFragment sends to MainFragmentObserver never finishes. It emits a single true and then stays open, so the observer's completion handler never runs. The stream should end once the value has been delivered, so that whatever MainFragmentObserver does on completion actually happens.

Right now the source is built with Observable.create and calls only onNext(true). The delay of 3 seconds is applied after that, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the emitter never calls onComplete, the observer receives onNext and nothing more, so any logic in onComplete is dead. The fix is to call onComplete right after onNext inside the same create block. delay also shifts the completion signal by 3 seconds, so completion still arrives after the timer and on the main thread. I keep the shape of the chain and do not switch to a different operator, so only the terminal event changes.

MainFragmentObserver probably needs its onComplete to do the work it used to do in onNext, or at least to tolerate both calls arriving. That class still needs a look. I should also check that the subscription is disposed if the fragment goes away within the 3 seconds, because completing does not fix an early teardown. A test should advance the 3 seconds and assert that completion is delivered exactly once, after the single true.